Unity ads from the older config path misbehave. When a Unity placement is already cached at the time an ad is requested, nothing is shown at all. When it is not cached, the ad can show again later without being asked for, each time the placement becomes ready again. It can also fail to show if another readiness check runs while it is still loading. Each request should show the ad exactly once: immediately if it is ready, otherwise as soon as it becomes ready. Completed and errored Unity ads should also be counted under the correct daily key.

In the Unity branch of `swapping`, the config string is split into `pilots` and `excavation`. `UnityAds.initialize` is called with a listener only when `UnityAds.isReady(excavation)` is false. The comment already says the ready case shows nothing, and that is the main bug. After the first ad, the placement is cached again. Every later request then takes the ready branch and does nothing. I'll add an else branch that calls `UnityAds.show(mainActivity, excavation)` straight away.

The listener path has two separate problems. First, the listener stays registered after it fires. Every later `onUnityAdsReady` for the same placement, such as the re-cache after an ad finishes, would call `show` again with no request behind it. A per-listener `shown` flag, set before showing, limits each request to one show. Second, the listener compares `s` against the field `excavation`. As I understand it, `mahijith` clears that field. A readiness check for another placement that runs while this one loads would therefore make the comparison fail, and the requested ad would never appear. I'll match on `parts[1]`, this call's own placement, and pass `s` to `show`. I'm keeping the per-listener flag rather than unregistering, because this initialize-with-listener API offers no obvious per-call removal. The flag is the smallest fix. The existing rule that ready events for other placements are ignored and no impression is counted here still holds.

In the finish handler, the COMPLETED and ERROR branches build the daily count key from `"albert"`, the date and `larger`. That variable looks like the wrong one. I believe `inquiries` is the placement or key the rest of the counting uses, so both branches should use it. I still need to confirm what `larger` and `inquiries` hold before relying on that.

A test should pin down three things, using an old config with a Unity entry. First, the first request shows one ad. Second, idling until the placement re-caches does not raise the count, and a second request then shows at once. Third, a request for a fresh placement followed by `mahijith` still lets that ad show and brings the count to three. Alongside this, `RemoteConfig` is being tightened so fields 3 to 5 must be numeric, and `AdRulesTest` covers that.